On the TV channel list screen, using the controls before the channel list has finished loading can crash the app. This includes toggling the EPG filter switch, submitting a search, or tapping the sort-order button. Also, if the EPG filter switch is already on when the list arrives, the list ignores it. Early taps should be harmless, and a loaded list should respect the switch's current state.

The listeners for the epg_filter switch, the search view's onQueryTextSubmit, and the sort-order click handler are all wired up during setup. Each one calls straight into `adapter`. The adapter is only built later, when the channel data comes back. That is where it gets setTVChannelList, setTitle, setFavourites and the sort image. Until then `adapter` is probably null, so a tap or search in that window dereferences null. I'll guard each handler. The filter and sort handlers return early, and the search submit only filters when an adapter exists. In the sort handler the guard has to come before toggleOrder is flipped. Otherwise an early tap would shift the order state without the icon or the list following it.

Guarding alone still drops the user's choice: flipping the EPG switch early does nothing, and the new adapter starts unaware of it. So where the adapter is created, I'll read the switch's checked state and pass it to setEPGFilter. The switch is found through returnedViews.get("epg_filter") when customLayout is set, and through findViewById(R.id.epg_filter) otherwise, unlike the epgTitle and sortOrder views beside it, which use findViewById alone. It may be absent in some layouts, so I'll null-check it. An early search query is not reapplied; that seems acceptable for now. Tests should tap each control before the data loads and expect no crash. They should also turn the filter on before loading and confirm the list arrives already filtered.